This back-handler callback class is hard to read. The constructor's selector parameter is named just `i`. The `@Override` carries a trailing comment that repeats the interface name. The switch cases bind throwaway locals before passing them straight on. We want it easier to follow, with no change in behavior.

Class `c` implements Function1 and holds a selector `a`, a BackHandlerDispatcherCompat `b` and a ComposeBackHandler `c`. In `invoke`, case 0 casts the argument to DisposableEffectScope and calls BackHandlerKt.b. Every other value casts it to LifecycleStartStopEffectScope and calls BackHandlerKt.e. Both return the result. The readability cost comes from the opaque parameter name `i`, the redundant `// kotlin.jvm.functions.Function1` annotation comment, and two single-use locals.

I'll rename the parameter to `kind`, which matches the sibling classes being tidied alongside this one. I'll also drop the comment after `@Override` and inline the casts into the calls. I'll keep the fields `a`, `b` and `c` as they are rather than renaming them, since other code may use them. Inlining doesn't move anything: each cast still happens right before its call, so a mismatched argument still throws ClassCastException at the same point. A test should check that selector 0 routes to `b`, that other values, such as 1 or a negative, route to `e`, and that a wrong argument type still fails.